When the splash screen finishes, it removes itself, and its final output can get lost because its view model goes away with the fragment. The splash's last message or effect needs to reliably reach the rest of the app, so that navigation after startup does not silently fail.

SplashFragment currently gets its EffektViewModel through `viewModels`, which scopes it to the fragment. The splash's last step is to remove itself. Once the fragment is gone, its view model store is cleared, so anything the view model still has to deliver may be dropped or its scope cancelled before the output goes out. I am switching to `activityViewModels`, which keeps the view model alive as long as the activity. The factory, with `Splash.start()`, `Splash::update`, the deps from `scope()` and `createSavedStateHandle()`, stays as it is. I am adding a short comment saying why the scope is the activity.

Moving the splash up to a nav-graph or parent scope would also work, but the activity is the simplest owner that outlives the fragment. The trade-off is that the splash view model now stays alive for the whole activity. Its saved state handle is probably now tied to the activity's saved state, which still needs a look. If the splash is ever shown again in the same activity, it would reuse the old state instead of starting over. A test should check that the final output is delivered after the fragment removes itself.